When GPS lookup fails on a network read, the address service never releases its HTTP connection. When there are no saved screens, it gives up (returning null) instead of saving the GPS-found location. Both cases should work: the connection is always released, and an empty screen list is handled normally.

In the address lookup, the read sits in a try whose catch prints the stack trace and returns null. The connection is not disconnected on that path, so a failed read probably leaves the connection and its stream open. Moving the release into a finally block covers the normal path and the failed path alike, and a null check guards against a failure before urlConnection is assigned. Later, when the first saved screen is a GPS screen, it is replaced, which keeps at most one GPS screen at the front. But with an empty list, get(0) throws and the catch turns that into a null result.

I could catch IndexOutOfBounds or prefill the list, but an isEmpty check in the condition states the intent better. With nothing saved, there is simply nothing to delete, and the rest of the saving proceeds. Tests should cover adding a GPS screen when no screens exist and a read that fails mid-stream.